When the home screen learns that the current member has no bound area, for example after a different member logs in on the same device, it still acts as though an area is bound. The title shows the bind prompt, but tapping the home icons opens their pages instead of the bind dialog, and the main screen's bind flag stays true. Each new bound-area answer should decide the state afresh. Also, the services grid's door-key entry should open the bound-area list from the main screen without failing.

Right now `isBind` is set to true in `onSuccess` for task 5 only when one of the returned `VillageBindInfo` entries is the default area. Nothing sets it back to false, and the touch handler's comment even says so. Once a member with a bound area has been seen, a later answer with no default area still goes into the `!isBind` branch only if the flag was already false. In practice the flag stays true, so `ACTION_UP` keeps navigating. `MainActivity`'s flag is also never cleared.

The smallest fix that keeps the existing logic is to reset `isBind` to false at the start of task 5 handling, before the loop looks for a default. Then each response decides the state from scratch, and the existing `!isBind` branch runs whenever no default is found. In that branch I also call `setIsBind(false)` on `MainActivity` so the two flags agree. I'll rewrite the comment above the `isBind` check to describe this. The `TimerTask` dereferences `mHandler` directly. It probably can fire after the handler is cleared, so I copy it into a local and send only if it is non-null.

The grid adapter's door-key branch casts its context to `IntelligenceAreaActivity`, but the grid lives under `MainActivity`. I'll give the fragment a getter for `mVillageBindInfos` and have the adapter look up the home fragment through the support fragment manager. Whether that fragment is really registered under the tag "home" still needs a look. A test should log in as a bound member, then as one with no bound area, return to the home tab, and check three things: the bind prompt title, `getIsBind()` false, and that tapping a home icon shows `BindAreaDialog` with no activity started.